Library symbols that use marked outlines (step SM, ended by SMC) come out as straight-line polygons. The points are simply joined edge to edge, so an outline meant to be smooth, such as a rounded blob or a closed organic shape, looks jagged and angular. SM outlines should instead be drawn as a smooth curve passing through every marked point. When the run ends on the point where it started, the curve should also be smooth through that closing point. The symbol should still stay open afterwards for CLOSE or further steps, as it does today.

Right now `sideMark` just calls `lineSymbolTo(a)`, so every SM point becomes a straight segment the moment it arrives, and `addShapeMark` does nothing. The result is a polyline. To get a curve through the points I need to see neighbours on both sides of each point, so I can't draw anything until the run is finished. `sideMark` therefore has to collect instead of draw. I'll keep an `ArrayDoubleList` of x, y pairs. The first time a run gets a point, it seeds the list with the current pen position, because the outline starts at the pen. `addShapeMark` then draws the whole run and clears the list.

For the curve I'll use a uniform Catmull-Rom spline expressed as cubic Béziers. For the segment from P_i to P_{i+1}, the control points are P_i + (P_{i+1} − P_{i−1})/6 and P_{i+1} − (P_{i+2} − P_i)/6. The existing cubic code in the anchor-based method already flattens a Bézier from the pen into 16 line steps, applies the symbol scale and updates the pen. So I'll pull that body out into a private `cubicTo(x1, y1, x2, y2, x3, y3)` taking plain doubles, and have the anchor method compute its three points and delegate to it. That avoids copying the flattening loop. Computing Anchor objects for synthetic control points would be awkward anyway. The helper still reads `penX`/`penY` as the start point, and the pen follows each segment, so it lines up with the stored marks.

At the ends of an open run there is no neighbour, so I clamp: index 0 stands in for the point before the first, and the last index for the point after the last. That gives a natural-looking end tangent.

I treat the run as a loop when it has more than two points and the last pair equals the first exactly, using `==` on doubles. That's fine here because the same anchor usually resolves to the same value. In a loop, the neighbour before point 0 is n−2, skipping the duplicate closing point. The neighbour after the final point is index 1. This makes the tangent continuous across the join.

With a single stored point (only the pen), the loop draws nothing. An SMC without any SM also leaves the list empty and draws nothing, which matches the current no-op. A run of exactly two points, pen plus one mark, reduces to a straight segment, because the clamped control points lie on the line. The list is cleared at the end, so the next run reseeds from the then-current pen.

One gap I still need to look into is what happens if CLOSE or another step comes between SM and SMC. The pending points would be drawn late, and I should check whether the library ever does that.

Tests should pin down three things. First, an open three-point run should pass through every mark and end with the pen on the last one. Second, a closed run should have matching tangents at the start and end. Third, a two-point run should stay straight.